The sources screen's import scheduling holds a bare WorkManager. The dispatcher's import-cancel case expects the screen's scheduler to also carry an executor that the cancel runs on. Sources should hold that scheduler wrapper so the sync-now and cancel paths match what the dispatcher names, while imports still run on the app's WorkManager.

Right now Sources keeps a raw WorkManager as `scheduler`. startImport enqueues the unique work "import_source_<id>" with REPLACE directly on it, and SourcesViewModel.cancelImport calls cancelUniqueWork on it. The dispatcher's cases 19 and 20 treat the scheduler as an object holding both a workManager and a taskExecutor, and the cancel Runnable reaches through `scheduler.workManager`. So the Sources field has to be that wrapper type, not WorkManager itself. I could leave Sources alone and build a wrapper only where ImportTask is created. That would give two views of the same scheduler, so I'd rather change the field type once.

The rest follows from that. startImport and cancelImport go through `scheduler.workManager`. The graph wraps WorkManager.getInstance(app) in a RecordingScheduler before passing it to Sources. Behaviour stays the same: same work name, same REPLACE policy, same instance. Any other callers of `sources.scheduler` still need a look. A test should check that startImport followed by cancelImport hits the same unique name on the wrapped WorkManager.